Creating a new project from the publish-order map and then returning to it does not work. The creation screen sends the project back, but the map screen expects it in a different shape, so the choice is not picked up and the app probably crashes. Once the project is saved, the map screen should adopt it as the selected project, with its id, city code and coordinates, just as it does for a project chosen from the list. Without this, the "create a project, then publish an order" path cannot be completed.

When PublishMapActivity gets event 1055 with type 10, it reads the "project" extra and casts it to ProjectBean.DataBean. It then takes the id, city code and coordinates from it. The sender is ProjectDetailActivity, which puts `data` itself into the bundle. That is the whole response object, probably a ProjectDetailBean, and not any DataBean. So the cast cannot succeed: the serializable in the bundle is neither the type the receiver names nor the inner record it needs.

I am fixing both ends so they agree on one type. The sender puts `data.getData()` in the bundle at both of its post sites. The receiver casts to ProjectDetailBean.DataBean and imports that instead of ProjectBean. I could instead convert the detail record into a ProjectBean.DataBean before posting, but that copies fields for nothing, because the receiver already copies into a QueryResultBean. Other types on 1055 still carry the QueryResultBean itself and stay untouched, and the comment there needs the new type name. I still need to check that ProjectDetailBean.DataBean is Serializable and has getId, getCityCode, getLongitude and the other getters this branch calls, with compatible return types. I also need to check whether any other sender posts type 10 with a ProjectBean.DataBean and would now break.

A test should run the real flow. It fills in the create form with a name, a map location, a date range and working hours, and saves it. It then checks that PublishMapActivity takes the new project without a crash and that projectId and cityCode match what was saved.